The change-voice screen's binding code uses placeholder names such as titleText, iconView1 through iconView6 and recyclerView. These names say nothing about which view is meant, and they no longer match the fields the binding class exposes, which now follow the layout ids. As a result the activity does not line up with its binding. Every reference needs to point at the right view: the cut button, the fast-forward and fast-backward icons, the speed and tone adjusters, and the voice list. The screen should then build again and behave exactly as before.

Right now the activity's reset-state logic does three things when tone is 0, speed is 1 and the filter is MUSIC_FILTER_CUSTOM. It dims btnReset's text colour, disables btnReset and gives binding.titleText the "noenable" background. Otherwise it gives titleText the normal button background. titleText also carries the click handler that shows please_set_change_effect when reset is disabled. iconView3 and iconView4 seek back and forward by 10 seconds. iconView5, iconView1, iconView6 and iconView2 all go to adjustSpeedOrTone. The grid decoration and the disabled change animations are attached to binding.recyclerView.

The binding class for this layout now names its fields after the layout ids. titleText becomes btnCut, and the icon views become ivAddSpeed, ivAddTone, ivFastBackward, ivFastForward, ivReduceSpeed and ivReduceTone. The list field is voiceList. The activity still uses the old names, and some of them, like recyclerView, have no matching field at all. So the fix is to move each reference onto its descriptive field. I could instead keep local aliases that map the old names to the new views. That would preserve the meaningless names the rename is meant to get rid of, so I am not doing it.

The risk is in the mapping, not the syntax. The binding's old field order gives the pairs. iconView1 is ivAddSpeed, iconView2 is ivAddTone, iconView3 is ivFastBackward, iconView4 is ivFastForward, iconView5 is ivReduceSpeed and iconView6 is ivReduceTone. That keeps the 10-second backward seek on the backward icon and the forward seek on the forward icon. The "titleText" view is really the cut button. Its enabled-looking background has to keep tracking btnReset's state, and its click guard still checks btnReset.isEnabled. adjustSpeedOrTone receives the clicked view and probably switches on its id. Since the layout ids themselves do not change, that dispatch should keep working, but I want to confirm it does not compare against binding fields by old name.

Other parts of this file probably use more of the renamed fields. Those include the play button (now btnPlay), the seek bars (seekBar, seekBarSpeed, seekBarTone), the labels (tvPlayTime, tvSpeedValue, tvToneValue and the others), the scroll view ctl, layoutPlay, and the included title bar, which is now titleBar. I need to sweep the whole file for those. The text-to-voice binding also renames menu to ileMenu and titleBar to titleLayout. Its activity will need the same treatment, though that is a separate file.

For verification, the project compiling is the first gate. Beyond that, I would check four things. With default tone, speed and filter, the cut button shows the disabled background and tapping it shows the prompt. After changing any setting it shows the normal background and proceeds. Each of the four adjust icons changes the intended value in the intended direction. The voice list still lays out as four evenly spaced columns without a flash on item changes.